The gathering centre's pending-settlement totals are only checked with small amounts today. When a shipper's finished orders add up to a million or more, the group total and the amount prefilled on the settlement form must still read exactly to the cent, like "1000000.51", because a wrong figure means settling the wrong sum.

The settlement test finishes two orders for one shipper, opens the radio3 tab, and checks the group's amount and "2笔" count. It then checks that SettlementActivity prefills et_tyf, et_amount and et_num. With 800.00 and 450.50 the sum is 1250.50, which is far too small to expose precision or formatting trouble. If the group total is probably summed in float, or formatted through a path that switches to exponent notation or grouping separators at large values, a seven-digit total could come out off by a cent or in the wrong format. That failure goes unnoticed now.

I will use 600000.01 and 400000.50 so the sum crosses a million and keeps a cent that float cannot hold. The test then pins "1000000.51" both in the list row and in et_amount. The code that sums and formats these amounts still needs a look to confirm it is decimal-exact. The rest of the test, including the "请输入结算额" toast, stays the same.